In the image-to-PDF result screen, the local variable that holds the PDF viewer is called `pdf_img_view`. That snake_case name doesn't match the Java camelCase convention the rest of the class uses. It also hints at an image view when the object is a `PDFView`. The method that configures and loads the document is already hard to follow, because it is a long run of opaque viewer calls. An inconsistent name on every line makes it worse. I'd like the variable named clearly and consistently, with no change to how the viewer is configured or when the document loads.

The setup method reads the PDF path from the intent and fetches `mDataBinding.pdfView` into a local called `pdf_img_view`. It builds a `FragmentActionListener` source pointing at the file and wraps it in a `PdfLoadTask`. It then calls a series of static `PDFView` helpers (`a`, `d` through `k`, `b`, `c`) on the view, turns on double tap through its `GestureHandler`, enables vertical swipe, sets `D`, and finally posts a `TaskRunner` to load the document. The local is used on almost every one of those lines. Its name is the only thing I want to change: it breaks camelCase, and "img" misdescribes what the object is.

I'm renaming the local to `pdfView`, which matches the binding field it comes from. I considered dropping the local and calling `mDataBinding.pdfView` directly each time. That would make an already long sequence noisier and repeat the field lookup on every line, so a well-named local reads better. I'm deliberately leaving the call order alone. The existing comments say the options must all apply before the posted load runs, and that double tap needs both the flag set and the listener registered. Reordering anything here could change behaviour, and that is not the goal.

This is a purely local rename, so no callers or other classes depend on it. The helpers with unclear names such as `PDFView.a` and the field `D` stay as they are; explaining them would be separate work. There's nothing new to test. A quick check that the screen still opens the PDF with vertical scrolling and double-tap zoom working would confirm nothing shifted. Any other files in the same cleanup probably deserve a look for similar naming inconsistencies.